The account tests need two things. First, nothing checks what happens when someone signs in, is sent to the email code screen, and then leaves before entering the code. When the app is opened again it should come back on the landing screen, not on a half-finished verification step. I want a test that pins this down. Second, the tests use short, generic emails and router ids that other test classes sharing the same fake server could also pick. Each account test should own its data so tests in different classes cannot collide. The tests should also read more plainly where they can.

Right now the account tests set up users in two ways. `verifiedAccount` starts the fake `ApiServer`, posts a `users_signup`, and then posts `email_verification` with the code the server generated. Unverified users are different. Several tests post `users_signup` inline through `AppRunner.call` with a hand-built `JSONObject`, repeating the name, email and password each time. These inline copies also skip `ApiServer.start()`, so they rely on something else having started the server first.

The missing case is a relaunch during email verification. A sign-in against an unverified account lands on `EmailValidationFragment` and shows the "code sent" alert. If a new `AppRunner` launches the app at that point, I expect `MainActivity` to show `LandingPageFragment`. That matches how `signedInWithoutARouterTheAppStartsOnQrSetup` already checks the relaunch for a fully verified user. The new test is built the same way. It sets up an unverified account, signs in, waits up to 10000 ms for the code screen, and closes the alert. Then it launches fresh and asserts the activity type and the landing fragment. I am not sure which code decides the start screen on relaunch, probably the stored token plus the verified flag. So this test documents what the app does today rather than a fix. If it fails, the bug is in the app, and that needs looking into.

Because three existing tests and the new one all need an unverified account, I am pulling the signup into an `unverifiedAccount(email, password)` helper. It starts the server and posts the signup. `verifiedAccount` then becomes `unverifiedAccount` followed by the verification post, so signup lives in one place. I considered adding a boolean to `verifiedAccount`, but two named helpers read better at each call site. `verifiedAccount` stays package-visible static, since other test classes probably call it. I am keeping its signature unchanged.

On isolation, the fake server probably keeps state across test classes in one run. If so, emails like `a@example.com` or `taken@example.com` and router id `F3A1C0DE0A01` could clash with data that other classes create. I am prefixing every email in this class with `acct-`. I am also switching the offline test's router to `F3A1C0DEACC1`, which keeps the same length and hex form as the old id, so it should still pass whatever format check the server applies. One easy slip is the sign-up rules test. Its setup for the taken email and its later assertion must both use `acct-taken@example.com`, or the "already exists" alert will not show. Likewise, the final null check for a verification code must use the same `acct-rules@example.com` address that was typed into the form. The malformed inputs, such as `not-an-email`, `wrongpass` and `forgot.example.com`, stay as they are. They are meant to fail validation and never reach the server.

For readability I am replacing `assertEquals(null, …)` with `assertNull`, which needs a new static import. I am also renaming the `first` variable in the sign-up test to `code`. Nothing gets compared against it as a "second" value nearby, so `first` only confuses.

What the tests should pin down: a relaunch mid-verification returns to the landing screen. Every existing behaviour keeps the same assertions, only with the new emails and router id. That covers the verified-email relaunch onto QR setup, the offline-then-retry flow, the sign-up and sign-in validation messages, the wrong and short code handling, forgot password, and log out.